The logout action for the too-many-devices error no longer compiles or resolves its user agent. The platform provider and service locator APIs were reshaped, so it still calls old accessors. The "log out" choice on that error screen must keep signing the user out.

Today TooManyDevicesErrorLogoutAction reads the platform through NetflixPlatformProvider.getNetflixPlatform() and asks its serviceLocator for the UserAgent with getService. Other callers, such as the recaptcha handler and the new tests, now read the platform through the netflixPlatform property and look agents up with findAgent. So this object is left on accessors that probably no longer exist. I switch it to netflixPlatform and findAgent(UserAgent::class.java). I keep the null-safe chain and the cast to UserAgent?, so a missing platform or agent still does nothing. The call to requestNgpAccessLogout with TOO_MANY_DEVICES and the createLogoutCallback(listener) callback stays as is.

I could rework the lookup into a local variable as the recaptcha handler does. A one-line expression is enough here, though. Other places that still use getService or getNetflixPlatform need a look. A test should start the platform, invoke the action with a listener, and check that the logout request is made. With no platform set, the action should quietly do nothing.